In the paged list adapter's footer status setter, the footer position expression `currentList?.size ?: 0` is written out three times, once in each branch. Computing it once would keep the change, remove and insert notifications in step and make the setter easier to read. Behaviour must stay exactly the same.

When the status changes, the setter records whether a footer existed before and assigns the new value. It then sends notifyItemChanged, notifyItemRemoved or notifyItemInserted depending on whether the footer stays, goes away or appears. Each branch works out the footer's adapter position itself with `currentList?.size ?: 0`, which is the slot just past the last list item, or 0 when there is no list. That position is the same in all three cases, so repeating the expression invites one branch drifting from the others if it is ever edited.

I will compute it once as a local `footerPosition` just before the `when` and pass that to each notify call. Assigning `field` does not touch the list size, so computing the position after the assignment gives the same value as before. The branch conditions stay as they are, and the no-footer-to-no-footer case still sends nothing. Tests for footer insertion, removal and change at the end of the list, including the null-list case at position 0, should pass unchanged.